When a user asks to download a cloud file that the server no longer has, such as "第二课 继承.mp4" in the "音视频资料" folder, the failure should leave no trace. Afterwards the cloud file record and the transfer record should both read "not downloaded", and no partial or empty file should remain under the user's local storage path. This matters because stale "downloading" states or leftover files make the app look as if the file is present or still in progress. There should be a regression test covering this path.

The existing download tests cover the no-network case: a toast appears and no FileTransportBean is saved. Nothing covers a download that starts and then fails because the server reports the resource as missing. I am adding a test that goes through the real UI. It opens the cloud tab, taps "音视频资料", and builds MainMyCloudDetailActivity from the intent that home started. It then waits for "第二课 继承.mp4" to appear, walks up the view tree until it finds the row that holds R.id.rlArrow, taps that arrow, and picks "下载资源". I climb the parents instead of using a fixed index because the list item layout may nest the text at varying depths.

The outcome has three parts, and the test checks each one. The CloudFile with resourceId 8207 should end up at DownloadManager.Download_Status_No. The FileTransportBean whose downloadId is 8207 should also be Download_Status_No. No file should exist at .cloudCubeJG/user/10001/8207/第二课 继承.mp4 under external storage. Checking the file on disk catches a download path that creates the output file before the response fails and never deletes it.

I wait for the CloudFile row to exist before asserting, because the download runs asynchronously. The fake server fixture probably needs to return a not-found response for 8207. I still need to confirm that in the test support code. The test needs imports for assertFalse and MainMyCloudDetailActivity. If the assertions fail, the failure handling in DownloadManager needs a look.